The advert order response class is named PutadvertOrdetListBean, and "Ordet" is a typo for "Order". The misspelling spreads to every adapter, activity, fragment and test that refers to the type. It should be renamed so the name reads correctly and can be searched for reliably.

The class for one advert placement order is spelled PutadvertOrdetListBean. PutadvertRvAdapter extends MyAdapter with it as the item type. ImageRvAdapter uses its nested FileBean. PutadvertOrderFragment's HttpCallback, the start methods and initData casts in PutadvertDetailActivity and PutadvertActivity, and the AdvertTest helpers also use the name. I want to rename the class file itself to PutadvertOrderListBean. Leaving an alias or a subclass behind would only keep the misspelling alive.

Every import, generic argument, parameter type and cast has to change together, or the build breaks. The bean travels as a Serializable extra under "bean" within the app, so changing the class name should be harmless for that round trip. Anything that persists a serialized form would probably need a look. I am leaving the field names putadvertOrdetListBean in the two activities alone to keep this to the type. The existing AdvertTest flows, such as firstOrder reading the adapter's first item, should still compile and pass once they use the new name.